ConfigServiceImpl is full of casts that do nothing. Values read from generically typed iterators get cast back to the type the iterator already declares. Scheduler task objects get cast to KLMSchedulerTaskStatus just to call getDetails, getTaskType or getTaskId. The result of the data store's lookupCertificateByAlias gets cast to KLMCertificate. These casts add noise, set off redundant-cast warnings, and make it look as though a type conversion matters where none does. Please remove them so the code reads cleanly and the warnings go away. Behaviour must not change, and this is part of a wider cleanup of unnecessary casts across the project.

The problem areas in ConfigServiceImpl follow a few patterns. The rollover lookup checks whether the effective date matches a task's start time, then reads the task's details, type and id through an explicit cast to KLMSchedulerTaskStatus. The duplicate-task scans skip completed (status 3) and cancelled (status 4) tasks and read getDetails through the same cast. Several loops use Iterator<KLMKey>, Iterator<KLMGroup>, Iterator<KLMCertificate> or Iterator<KLMClientCertificate> and still cast each next() result to that same type. The rollover execution path also casts the result of lookupCertificateByAlias to KLMCertificate.

For the iterators, the generic parameter already gives next() the right static type. The cast there is pure noise, and removing it is mechanical and cannot change behaviour.

The task and certificate casts need a check before I drop them. In the task loops, the unchanged code already calls task.getStartTime(), task.getStatus() and task.getTaskType() directly, without a cast. That suggests the declared type of task already exposes getDetails, getTaskType and getTaskId, probably because it is KLMSchedulerTaskStatus or a type that declares those methods. The compiler will confirm this. If a method turns out to exist only on the subclass, that cast has to stay.

The same goes for lookupCertificateByAlias. Removing the cast is only correct if the data-store method already declares KLMCertificate as its return type. Otherwise the assignment will not compile, and I keep the cast. A downcast is not free: it carries a runtime check that can throw ClassCastException. So I only remove casts that the compiler reports as redundant, and where the static type already guarantees the result, that runtime check could never fail anyway.

I am not adding interfaces or changing method signatures to make more casts disappear. That would widen the change beyond cleanup.

The edge cases stay exactly as they are. When a task's details contain no '&', the substring call behaves as before. In the group lookup, a non-null but empty search result still reaches devIter.next() unguarded, and removing the cast does nothing to that; fixing it is a separate issue. The comparison of getDeviceType against devType, and against the UNKNOWN and CONFLICTED ordinals, is untouched. The pending-license loops still compare UUIDs ignoring case and check deactivation dates exactly as before.

The same sweep runs through the other files. DataStoreBean and CertificateMetaDataSearch have iterator casts. KMIPServiceSpi has attribute-value casts, where getValue() already returns the specific value type. AliasHelper has a map-get cast, and the GUI resource has a header cast. There are primitive casts in EKMUtil and RestoreHandler. ReplicationBackupDaemon has double casts where (String) or (Integer) sit inside an (Object) cast; the outer (Object) cast stays there. In CertSubjectAltNameFactory, the (Object) double-cast on the subject value stays as well, since it is probably there to cross generic bounds. These changes belong in the same change so the warning count drops consistently. I should still check any other files in the sweep the same way.

There is no new behaviour to test, so the check is that the project compiles without new errors and that the existing tests still pass. The key guarantee is that every removed cast was one the compiler considers redundant. The paths most worth exercising are rollover lookup by effective date, the duplicate-task and existing-task checks for a UUID, certificate-alias rollover, and the pending client-certificate accept, reject and retrieve flows. Each of them should return the same objects and throw the same KLMException codes as before.